The question slideshow misbehaves in several ways. Answering questions out of order, or skipping some, miscounts the score at submit. After swiping to a page, Next and Back move from the page last reached with the buttons instead of the one on screen. "Ask on WhatsApp" crashes the app when WhatsApp is not installed. A missing or unrecognised font argument leaves the font unset. The database connection is never closed. The score should match the answers given on each page, navigation should follow the visible page, a missing WhatsApp should show a message instead of crashing, and the font should fall back to the first one.

The scoring is the worst of these. `list` starts empty and only gets an entry when a page is answered. The answer handler checks `indexExists(list, positions)`. If that index exists it calls `list.set`, and otherwise it appends. Appending puts the entry at the end of the list, not at `positions`. So if someone answers page 3 first, that score lands at index 0. A later answer on page 0 then overwrites page 3's score. The submit code resets `correct` and `incorrect` and sums over `list`, so the result depends on the order of answering. The simplest fix is to fill `list` with one neutral entry per question. I'll do that in the same loop in onCreateView that already fills `bookmarks` to match `images`. Each entry is `CorrectIncorrectBean("0", 0, 0)`. After that, every answer overwrites its own index, and unanswered pages add nothing to either sum but still count in the total. The append branch then never runs. I'll leave it there because it does no harm, and update the comments on the handler and the submit code to describe seeded entries.

Navigation comes next. `selectedPosition` changes only in the next and back click handlers. `onPageSelected` calls `displayMetaInfo(position)` but leaves the field alone. So after a swipe, the labels show the new page while the buttons still step from the old one. Setting `selectedPosition = position` in `onPageSelected` keeps them in step. Clicking Next moves the pager, and that probably fires `onPageSelected` with the value the handler just set, so writing the same value twice does no harm. The back handler still stops at index 0.

The WhatsApp button builds a send intent and restricts it with `setPackage("com.whatsapp")`. Without that app, `startActivity` throws `ActivityNotFoundException` and the app crashes. I could drop `setPackage` and open a chooser, the way the share path in the content screen does. But this button is there to send the question to WhatsApp, so I'll keep the restriction. I'll catch the exception and show a short toast saying WhatsApp is not installed.

For the font, `font` is only set when the argument equals "font1" or "font2", ignoring case, and stays null otherwise. Any later comparison on it probably throws or falls through unexpectedly. I'll set the field to "font1" where it is declared, so only a "font2" argument changes it. The category and MCQ fragments need the same default.

`dbAdapter` is opened for this fragment and never closed. I'll close it in `onDestroyView`. I still need to confirm it is opened again every time the view is created, and that no click handler or callback uses it after the view is destroyed. If it could be null at that point, the close call needs a guard. The other fragments and MainActivity get their own close calls, the category fragment right after it loads its list.

Tests should cover several cases. Answer only the last page, then the first, then submit: both answers should score, and the correct and incorrect sums should not include unanswered pages. Changing the answer on a page must not grow the list. Swipe forward two pages and press Next: the pager should land one page past the page on screen. With WhatsApp absent, the button should show the toast and not crash. With no font argument, the fragment should open using font1. Opening and closing the slideshow repeatedly should release the database connection each time.